The navigation back stack is a class called BoundedLog, with methods named append and removeOldest. Back navigation actually drops the newest screen, so removeOldest reads as the opposite of what happens. Callers should read as ordinary stack push and pop, with no change in behaviour.

renderNavStack shows the last entry of BoundedLog.entries. Its BackHandler is enabled while more than one entry remains and calls removeOldest. That method removes the element at an index from n_2.U, which is probably the last index, and it leaves a stack of one or zero entries alone. So it behaves as a stack pop, and the name misleads anyone reading the back handling. One file already imports BoundedLog under the alias NavStack, which shows the name people already think in. I'd rather rename the type and its methods than add a wrapper or another alias, so every caller says what it does.

The rename reaches every user: ComposeSupport, AppContent's rememberSaveable cast, NavigateAction, LinkTextHandler, CookListSaver, CookListContent, LambdaAction's default branch, and the aliased import. I'll also use the standard last-index helper in pop so the intent is explicit. Tests should pin down the following. Push adds to the end with increasing ids. Pop removes the most recently pushed entry and never the only one. The saver round-trip and the back-enabled condition (size > 1) are unchanged.